The shared base activity does not build. Its window-insets handler asks for an inset type and edge fields that the insets API does not offer, and the content-ready flag clashes with its setter. Screens need a base that compiles and pads the root clear of the system bars.

The inset listener in BaseActivity calls WindowInsetsCompat.Type.h() and reads bars.a through bars.d. The androidx insets API has no members by those names, so the file cannot compile. Its own comment says the root should be padded by the system bar sizes, so I will use Type.systemBars() and the left, top, right and bottom fields of the Insets object. I will keep returning the insets unconsumed, as the comment asks, so child views still get them. The other error is the flag. The activity declares a `protected var isContentReady` with a private setter next to an explicit `setContentReady(Boolean)`. A Kotlin property named isContentReady probably maps its setter to the same JVM name as that function, which is a platform declaration clash.

Dropping the explicit setter would change the API that subclasses use. I would rather keep setContentReady and back it with a private contentReady field. A getter function, isContentReady(), replaces the property. Subclasses that read isContentReady as a property will have to call it as a function, so those call sites still need a look. A test should check that the root padding equals the system bar insets and that the state set through setContentReady comes back from isContentReady().